The KeyboardView reads its XML attributes through hard-coded numeric positions within the styleable array. Those positions depend on how the styleable entries are ordered, so adding, renaming or reordering an attribute can silently make the view read the wrong value, for example a dash height picked up as the dialer size. Attribute lookup should stay correct whatever the attribute order is, and the existing attributes should keep behaving as they do today.

Right now the constructor path calls obtainStyledAttributes with R.styleable.KeyboardView and then pulls each value by a bare index. It uses 1 for code length, 7 for password mode, 8 for show password, 6 for text size, 0 for dash width, 2 for dash height, 5 for dot size, 4 for dialer size and 3 for dialer margin. The comment even says the attributes are read by their index within the styleable. The build tool sorts those indices and generates them, so they are an implementation detail. Any change to the attribute set shifts them, and nothing at compile time catches the mismatch. I am replacing every literal with the generated R.styleable.KeyboardView_* constant, using the names the attributes actually have: codeLength, passwordMode, showPassword, fontSize, boxWidth, dashHeight, dotSize, dialerSize, dialerMargin. Note that mDashWidth maps to boxWidth and mTextSize to fontSize, so I must not guess names from the field names.

I considered a comment documenting the ordering, but generated constants are the standard fix and make a wrong name a compile error. The defaults, the getDimension-to-Int conversions and the recycle call stay as they are. I should confirm that each constant's value matches the literal it replaces, so current layouts behave the same. The old comment about reading by index becomes misleading and is worth rewording. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.